The publish-service test fills in the job dialog by hand: it waits for the fragment, casts it, types into two fields and taps OK. Other home tests need the same step. It should be one shared call, so each test stays short and all of them use the same dialog handling.

Today PublishServiceTest waits until a fragment tagged "ServiceActivity" appears in the support fragment manager. It then casts that fragment to DialogFragment, sets "Broker" in ed_change_job and "Ten years" in ed_change_introduce, and clicks bt_ok. The shared HomeSupport helper already holds backend startup, waiting on the looper, and row lookup, and it is growing picker and screen helpers for the new headline and search tests. Any other publish flow that raises the same job dialog would repeat these five lines. So I'm moving them into HomeSupport as fillJob, which takes the activity and the fragment tag, since the tag is specific to each screen.

The helper needs the same wait before it touches the dialog, or the lookup could return null. The fill values can stay fixed inside it, because no test asserts on them yet. Once the call is in place, the DialogFragment import here becomes unused and goes. The rest of the test stays as it is, still waiting for the next activity or finishing, then finding the "Customs clearance" row in home_service, so its behaviour should not change.